The typhoon detail screen breaks when the backend reports no active typhoon. An empty list reaches the screen, which then reads the first typhoon and fails, so the page does not stay open. It should stay open when the list is empty and still set up the path, movement and marker parts from whatever list it gets. This matters because "no typhoon right now" is a normal state.

Right now `getTyphoonInfo` adds the incoming typhoons to `mTyphoonSingleList` and then calls `typhoons.get(0)`. It uses that entry to get the last history bean and build a `LatLng`. From that point it computes the distance, either from the user's position or with null when `mCurLatitude`/`mCurLongitude` are empty. It also writes the typhoon info and sets the arrival time from `getLand()`. With an empty list the first `get(0)` throws, so nothing after it runs. That includes `drawTyphoonPath`, `initMove` and `drawMarker`.

I'll wrap only the first-typhoon work in a check that the list is not empty. That covers the history bean, the distance, `writeTyphoonInfo` and `setArriveTime`. The path, move and marker calls stay outside the check and still receive the list. Returning early on an empty list would also stop the crash, but it would skip those calls. Whether they cope with an empty list, and what they should show then, still needs a look. I won't change anything else, including a null `getLastHistoryBean` or unparsable coordinates. A Robolectric test should build the activity under `QjMainApp`, because the screen sets itself up from the app's component. It should then pass an empty list to `getTyphoonInfo` and assert the activity is not finishing.